The dialog fragments refer to string resources through aliased imports of the app's R.string class, under several different names: StringIds, StringRes and AppStrings. Some files import the same class twice under two names. This is confusing to read and to grep. Every dialog should refer to strings one plain, consistent way.

In LocationPermissionDialog, the title and message come from StringIds.locationPermissionTitle and StringIds.locationPermissionMessage, where StringIds is an alias for com.miberen.mapapp.R.string. The dialog works, but the same class appears under other aliases in its sibling dialogs. EarthInstallDialog, BatteryUsageDialogFragment, SystemCheckDialog and CacheDirDialogFragment even import it twice or three times under different names and mix them call by call. There is no functional fault. The need is consistency. I could standardise on a single alias, but the plain R import with R.string.x is what readers expect in Android code. It also leaves room for other resource types later without another alias.

So I import com.miberen.mapapp.R and write R.string.locationPermissionTitle and R.string.locationPermissionMessage. android.R.string.ok stays fully qualified, so it does not clash with the app's R. The same swap is needed in every dialog that uses these aliases, and any duplicate alias imports go away with it. The resource IDs themselves are unchanged. The only check needed is that everything compiles and the dialogs show the same text.